In TimeBuySelectedView, the parameter of highlightSelected is named rootView1, which is nearly the same as the rootView loop variable that walks headerViews. This makes the method easy to misread. The parameter should get a clear name that marks it as the header to highlight. Behaviour must stay exactly the same.

Right now highlightSelected loops over headerViews when the list is non-null and non-empty. Each rootView in that loop has its ll_top_background set back to the black background, and its image_down is hidden with INVISIBLE. After the loop, the method looks up the same two ids on rootView1 and marks that view: special_time_backgroup_bg goes on the background and the arrow is set VISIBLE. The only thing that tells the loop variable and the parameter apart is a trailing "1", so a reader could easily take the parameter for one of the iterated headers.

I'll rename the parameter to targetView, because it is the header that gets marked. Both findViewById calls after the loop need to use the new name. The Javadoc already calls it "the target", so the new name matches the docs. This is a Java parameter rename, so callers pass the argument by position and nothing outside the method needs to change. Behaviour should not change, so I don't need a new test. Existing tests that check which header shows the arrow should still pass.